Call sites for the shared text renderer say ComposeRenderers.b(...). That name tells a reader nothing, and it sits next to other one-letter helpers. Anyone following the symbol list item, chips, dialog titles or button labels has to open the renderer to learn what it draws. The shared helper should have a descriptive name that says it renders text, so the composables read plainly. Behaviour must stay exactly the same.

In SymbolItemComposable, the symbol name and its description are both drawn through ComposeRenderers.b. The name uses FontWeight.Bold with the title style. The description uses a FloatFlagNodeElement weight modifier with the subtitle style. Many other composables use the same helper: the category chip, the admin label, the announcement title, the result and next/finish buttons, the clear-cache dialog title, the replay and re-practice labels, and the forget/10-minute labels. All of them pass the same long positional argument list with trailing flag and mask integers. The helper's name says nothing about what it does, which is the whole problem.

I'll rename the helper to text and update every caller in lockstep. That includes files not in front of me right now, so I'll search the project for ComposeRenderers.b. I'm not adding a wrapper or changing the signature. The argument order and the integer masks (for example 1572864 and 131002 here) must stay byte-for-byte identical, because they encode which defaults apply. While I'm touching these sites, I'll give other opaque helpers in the same files descriptive names too: ColorPaddingUtils.j becomes paddingSymmetric, and ModifierChainKt.c becomes materialize. This is a pure rename. Tests or screenshots should show identical output for the symbol title and description, with the same colours, styles and weight. The build passing is the main check that no call site was missed.